When the cover flow animates toward a target, the final step can move past it whenever the remaining distance is smaller than the per-frame step, so the strip ends slightly misaligned. The animation should land exactly on the intended position.

While tempLerpDistance is above zero, the update computes a constant step, lerpDistance / (25f * lerpSpeedDivider). It raises that step to 1 if it is smaller, and pans by it in the direction of lerpSign. Unless lerpDistance is an exact multiple of the step, the last frame still pans a full step even though less distance remains. The lower bound of 1 makes this worse when the distance left is fractional. The total pan then probably ends up beyond the target.

I keep the constant-step scheme and the minimum of 1, and only cap the step at tempLerpDistance, so the last step covers just what is left. The cap goes after the floor so that a remainder below 1 still wins. The counter handling stays as it is, and so does the existing behaviour where pan may refuse the step at the strip ends. I still need to check that tempLerpDistance is reduced by lerpSpeed afterwards, so that the counter reaches exactly zero. A test should pan a distance that is not a multiple of the step, including a fractional remainder below 1, and confirm that the summed pan equals lerpDistance.